In the method of HiCallOutgoingDialog that builds the mobile-data warning dialog, two local variables use the "m" prefix, which is meant for member fields. This misleads readers and trips style checks. The locals should follow normal naming, with no change in behaviour.

The method checks that inCallActivity is not null and returns null if it is. It then wraps the activity in a ContextThemeWrapper using CallUtils.getDialogThemeId(), builds the dialog with a Builder, picks the message based on LoginUtils.isLatinAmericaRegion(), applies CaasUtils.setDialogCaasTheme and returns the result. The locals mContextThemeWrapper and mDialog look like fields of the class but are plain locals. A reader could assume state is kept between calls, and naming checks probably flag them.

I will rename them to contextThemeWrapper and dialog, inside this method only. The null check, builder setup, listeners and theme call all stay the same. Both names are used only inside this method, so nothing else needs to change, though I still need to confirm that no field or other local in this scope already uses either name. No behavioural test is needed. The existing build and style checks are enough to catch a missed reference.